If the player backs out of the loading screen before its 6-second wait ends, the game screen still opens on its own afterwards. Leaving the loading screen early should open no game. An unwanted game popping up after the user has left is confusing.

In onCreate, LoadingActivity builds a local Handler and calls postDelayed with a Runnable set for 6000 ms. That Runnable probably starts MainActivity, since the existing test expects MainActivity to be the next started activity. The handler is a local variable, so nothing can reach the pending callback later. Destroying the activity does not cancel it. The message stays queued on the main looper and fires anyway. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything posted to it, so I don't need to keep a reference to the Runnable itself. onDestroy is the right hook, not onPause, because a brief pause should not cancel the start.

A Robolectric test should set up the activity and idle 1000 ms. It should then pause, stop and destroy it, and idle 6000 more. Finally it should assert that getNextStartedActivity is null. The existing test, which lets the full wait run, must still see MainActivity start.